The provider screens' LearningProvidersViewModel is built by hand in the graph, duplicating construction logic that already lives in a dedicated provider class. The graph should go through that single factory, so there is one place that decides how the view model gets its user, repository and connectivity.

Right now the LearningProvidersViewModel entry in ProviderScreens.viewModels calls the constructor directly with app.userProvider, providerRepository and app.networkConnectivityLiveData. A factory for exactly this view model exists, UserDependencyProvider. It builds a fresh LearningProvidersViewModel on each get() and pulls a fresh value from each of its three providers. Its provider type is moving to InjectedProvider, which already wraps lambdas at the SmartCard call sites. So I route this entry through UserDependencyProvider too, wrapping each dependency in an InjectedProvider lambda. The lambdas keep resolution lazy, evaluated at get() time.

Because get() returns Object, I cast the result to ViewModel. Semantics should match the old code: one new instance per request and no caching. The argument order also has to line up: user, then repository, then connectivity live data. Other call sites using the old provider type probably need the same switch. A test should check that the map entry gives back a LearningProvidersViewModel and a distinct instance on each call.